The Compose host view type is referred to everywhere as the bare, meaningless name `androidx.compose.ui.platform.c`. This makes the autofill helper and its neighbours hard to read and review. Code that holds or receives this view should name it as the Android Compose view it is.

ComposeAutofillHelper stores the owning view in a field and takes it as a constructor parameter, and both are typed as `androidx.compose.ui.platform.c`. A reader cannot tell from that name that this is the root Compose view that provides the autofill id. Other parts of the code use the same name: the layer container's owner, the pointer processing's position calculator, the debug-layout reflection cache in `y1`/`z1`, and the dispatch runnable's cast. So the rename has to reach every one of them. It is probably not only this one file. I am renaming the type to `AndroidComposeView`, along with `j` to `LayoutNode` and `b0` to `MutableStateFlow`, and leaving other short names such as `b` and `i1` alone for now. That keeps the change mechanical and within scope.

Behaviour must not change. The helper's javadoc still says construction fails when there is no autofill manager or no autofill id, and nothing about that moves. The check is whether the project compiles: any reference to the old name that is left over will show up as an unresolved type. The existing autofill tests should still pass without any edits.